Every Robolectric test class that logs in or starts services repeats the same @After method that calls AndroidHost.reset(). The comment on it says the host's resetter does not run between tests. Tests should get a clean host on their own, without each class having to remember this boilerplate.

Today SmsVerifyActivityTest and many sibling test classes each declare a stopServices method marked @After that calls AndroidHost.reset(). The comment explains why: the host's resetter does not run between tests. So each class does the teardown by hand, and a new test class that forgets it probably leaks running services or host state into the next test. I want that reset to happen once, centrally, so that every test gets it.

The likely route is to make the reset run through Robolectric's own between-test cleanup rather than through a shared base class. A base class would still need every test to extend it, which is the same thing to forget. I still need to check how the other files wire this up. Once the reset is central, I can drop every per-class stopServices and its now-unused After and AndroidHost imports. Classes that still use AndroidHost for other things must keep that import. A test should confirm that two tests in a row, each logging in and starting services, both pass without any explicit teardown.